The full constructor of RecyclerViewAdapterFour does not run the adapter's shared no-argument setup, so adapters built through it may start from different defaults than adapters built through the no-argument constructor. It should begin from that common setup, with its own arguments applied on top. The removeItem comment also names calls by unclear single letters and should say which notify calls it means.

Today the long constructor assigns questions, context, completionText, mode and the rest directly, with no call to another constructor. Whatever the no-argument constructor sets up is skipped on this path. I want it to start with this() so the shared defaults come first, as RecyclerViewAdapterOne, Two, Three, Five and Six will too. Java forbids assigning a blank final field after this(), because the delegated constructor counts as having run. So answerValues and mode can no longer be final. Moving their setup into the no-argument constructor would not work, since mode comes from a parameter. Dropping final is the smallest change that compiles.

One edge case is order. If the no-argument path also sets mode or answerValues, the values assigned later in the long constructor win, so that order needs a look. A test should build the adapter with the full constructor and check that mode equals the passed argument, that answerValues is usable, and that the shared defaults are present. Separately, the removeItem comment should name notifyItemRemoved and notifyItemRangeChanged explicitly. Its example, removing position 2 from 5 questions, leaves notifyItemRangeChanged(2, 4).